When a printer has been seen in a scan but no longer answers, tapping it in the connecting dialog should report the failure once per tap and leave the app free to try again. The test setup cannot yet model a printer that goes silent, so this behaviour is not covered.

Today PrinterAir's reach looks the device address up in sPrinters. When nothing is registered there, it sets a connect exception on the shadow socket and returns. As far as I can tell, Robolectric only throws that stored exception when the socket is closed, so an unanswered connect may not fail at all. I close the socket right after setting the exception, swallow any IOException from the close, and note the reason in a comment. To simulate a printer that stops answering after it was discovered, I add a switchOff helper that removes its address from sPrinters. Its last advertisement can still be heard, so it stays listed but refuses connections.

The dialog also needs care. Each time it is shown it probably registers deviceCallback on DeviceInformation. If it never deregisters, old dialogs would also react to a failure and raise extra toasts, so dismiss must remove the callback. The test switches the printer off and taps the row twice. After each tap it checks that the toast count equals the tap count and that canConnect() is true again. It then checks that the last toast reads "Connection failed".